On the recommended-company detail screen, paging can go wrong. A late, repeated or empty load-more response can be appended out of order or counted as a page. Later load-mores then skip pages or duplicate rows. Each page should be added once, in sequence, and only when it holds companies.

Right now onLoadMore bumps mPage before calling getRecCompany. initCompany then reads mPage when the response arrives to decide whether to clear or append. That means the counter moves even if the request returns nothing, returns twice, or lands after a refresh has reset mPage to 0. A stale page can wipe or extend the wrong list, and the next load-more asks for a page past the real end. The fix is to let the response carry its own page number. initCompany takes a page argument. Page 0 always clears. Any other page is accepted only if it equals mPage + 1 and is non-empty, and only then does mPage advance.

onLoadMore just requests mPage + 1 without touching the field. The presenter and view interface probably need to pass the page through. The same pattern applies to the other list screens. A test should cover these cases. A duplicate page-1 response appends once. An empty page leaves mPage unchanged so the next request retries it. A late page-2 response arriving after a refresh is ignored.